When the backend lists the same lab test (same serviceId) on several service-result lines, the booking's pending results should show one entry for that test. Its remaining count should be the sum across the lines. For example, lines with 2 and 3 results still to come should show as a single pending item with 5 remaining, not two items or a wrong count. Nothing in the booking rules tests covers this today, so a regression could go unnoticed. Users would then see duplicated or under-counted pending results. I want this behaviour covered by a test.

Pending results come from GetResultsUseCase, which maps a BookingDetail's serviceResults through ViewResultMapper into a viewResultView with a pendingResults list of ViewResult entries. Whether the mapper already merges lines that share a serviceId, and how it combines remainingCount, still needs a look. Either way, no test in BookingRulesTest pins it down. I want the check to exercise the real path: the use case with the real mapper, dispatched through UseCaseHandler on UseCaseThreadPoolScheduler and AppSchedulerProvider. Calling the mapper directly would skip the use case's own handling.

I build the BookingDetail with Gson from a JSON literal in the backend's field names. That keeps the input close to what the app really receives and avoids depending on BookingDetail's constructor. The two lines share serviceId 301 and serviceName. They have units and remainingCount of 2 and 3, resultStatus PENDING, and empty results, so nothing should land in completed results. The callback only overrides onSuccess and captures response.viewResultView?.pendingResults. Because execution is asynchronous, I call AppLauncher.settle() before asserting so the scheduled work and callback have run.

The assertion has two parts. single() demands the two lines collapse into exactly one pending entry, and its remainingCount must be 5, the sum. This catches two failure modes: the list keeping duplicates, and a merge that takes one line's count instead of adding them. If the callback never fires, pending stays null and the !! fails loudly rather than passing silently. The test needs new imports for Gson, the use-case plumbing, BookingDetail, ViewResult, the mapper and AppSchedulerProvider. No production file needs to change for the test itself.